Switching tabs currently throws away the fragment that was on screen: each tab selection swaps in a fresh instance and the earlier one is torn down. The earlier tab fragments should instead stay alive in the tab frame beneath the newly selected one, and each selection should be recorded on the fragment back stack. The back key stays ignored.

Right now the three tab-selection methods in MainActivity each start a transaction on the framework FragmentManager and call replace on R.id.selectedTabFrame with a new ActivitiesFragment, SupportFragment or LocationsFragment. Replace removes whatever is in the frame, so the previous tab's fragment is destroyed every time. The comment justifies skipping the back stack by pointing out that onBackPressed is empty. To keep earlier fragments I switch all three methods to add, which stacks the new instance on top, and call addToBackStack(null) so the transaction is recorded. I prefer add to show/hide of cached instances because these methods already build a new instance per selection and I want a small, uniform change. I update both comments: the one above onBackPressed now notes that the back key never pops these entries, and the tab comment explains why add is used instead of replace.

Edge cases need a look. Added fragments overlap in the same frame, so each fragment's root layout probably needs an opaque background and needs to consume touches. Otherwise the fragment underneath may show through or receive clicks. Since every selection adds another instance, I should check how many fragments build up over a long session. A test should select tabs in sequence and confirm that getBackStackEntryCount grows by one each time, that the earlier fragments are still attached, that the newest one is on top, and that pressing back changes nothing.